Several UI classes import the shared `Resource` type and `BottomSpacingDecoration` under import aliases (`Resource2`, `SpacingItemDecoration`). The aliases hide which class is really used, make code search by the real name miss these call sites, and are inconsistent across files. The wanted outcome is that these files refer to both types by their real names, with no change in behaviour.

In this dialog `resource.Resource` is imported as `Resource2` and `app.ui.decoration.BottomSpacingDecoration` as `SpacingItemDecoration`. The recycler view setup adds a `SpacingItemDecoration(DimenUtil.dp(1))`, and the grab-record observer checks `res is Resource2.Success` / `Resource2.Failure`. The alias `SpacingItemDecoration` is misleading, since the class only adds bottom spacing. `Resource2` suggests a second Resource type exists when there is only one. The same aliases appear in several other fragments and dialogs, so I am removing them together rather than one file at a time. Adding a real typealias or a new wrapper class would only create another name to keep track of.

The fix is to import both types plainly and rename each use site. The behaviour stays exactly the same: the same decoration with the same dp value, and the same branches. The empty `Failure` branch stays as it is, because the comment says failures are ignored on purpose. Before removing an alias I need to check that the file has no other `Resource` or `BottomSpacingDecoration` import, because that would clash. In files that also alias `RoomDiffItem` as `ListItem`, I expand that alias the same way. The compiler checks this change, so no new test is needed. A build, plus a quick look that the list spacing and the success path still render, is enough.